When connecting to an IMAP mailbox over SSH fails partway, or when the logout commands fail during disconnect, the underlying SSH session stays open. Failed connects and disconnects should always close the SSH connection so that sessions do not leak and pile up.

In ImapSsh the connect path issues commands through ipClientSsh and records currentMailbox. Any exception is wrapped in an ImapException and rethrown, but the SSH client is left connected. The caller sees a failure and probably never calls disconnect. In disconnect, the two commands at lookupStrings[2] and lookupStrings[4] run before ipClientSsh.disconnect(). If either throws, the SSH teardown is skipped entirely.

For connect, I'll call ipClientSsh.disconnect() in the catch block before rethrowing. For disconnect, I'll put the two commands in a try with ipClientSsh.disconnect() in a finally, inside the existing synchronized block. That way the outer NullPointerException handling still maps to lookupStrings[3], and the original exception still propagates.

One edge case needs a look. If ipClientSsh is null, or its own disconnect throws inside the connect catch, that new exception would replace the original. The disconnect method on the SSH client should be checked for tolerance of a half-open state.

Tests should check two things: a failing command during connect leaves the SSH client disconnected, and a failing logout command still results in the SSH client being disconnected.